The reflection helpers in ClassUtils and ResourceReflectUtils use local variable names that mislead the reader. In ClassUtils, the generic class loaded by name is called gameAccessImpl and every method it looks up is called init. In ResourceReflectUtils, names like localClass and localClassNotFoundException are noise. Rename these to plain, accurate names so the code reads honestly. Behaviour stays unchanged.

ClassUtils has two helpers. The first loads a class by name, creates an instance with newInstance, finds a declared method with getDeclaredMethod, and invokes it on that instance. The second does the same without an instance and passes a null receiver to invoke. Both take any className and methodName. Even so, the Class is named gameAccessImpl, the instance gameAccessInstance, and the Method init. Those names suggest one specific game-access class and an init method. Someone reading or debugging a call to another class would be misled. I'll use clazz, instance and method: generic names that match what the helpers actually do. A better comment alone would leave the wrong names in the code, and comments cannot fix that.

The same cleanup applies in ResourceReflectUtils, which looks up fields in the nested R$id, R$layout and R$drawable classes. There localClass becomes clazz, localField becomes field, and the long exception names become e. Each catch only sets id to -1, so the short name costs nothing. Nothing else changes: the same exceptions are caught, PlatformLog.e still logs in ClassUtils, the null and -1 fallbacks stay, and so do the Chinese inline comments. The new names shadow no field or parameter in these methods. The edit is purely lexical, so no new test is needed. The existing tests should still pass, including the cases where a class or method lookup fails and returns null or -1.